The video list shows an "Ad" row after every video from the second one on, not after every second video as intended. Six videos, for example, get five ad rows. The list should have exactly one ad row after each pair of videos, so ads don't crowd out the playlist.

Right now each video is appended to mListData, and an "ad_view" marker follows whenever the list size is even. With A, B and C: B brings the size to 2, so a marker makes it 3. C then brings it to 4, which is even again, so another marker follows. After the first pair the size is odd after every marker and even after every video, so every later video gets an ad. The comment describes this behaviour faithfully; it just isn't what we want.

Each group is two videos plus one marker, so the size cycles through three. A marker belongs exactly when the size modulo 3 equals 2 right after a video is added. That keeps the fix to the one condition and avoids a separate counter. It assumes mListData starts empty before this loop, which probably needs a check. An odd trailing video gets no ad, and an empty result adds nothing. A test should pin down the order for six videos: a video pair then "Ad", three times over. It should also check that clicking a video row still opens the right id.